The glow overlay layer in the sand golem entity code is hard to read and its comments mislead. The render method takes seven floats named l1 to l7, so it is unclear which argument is which or why one is left out of the model draw. Two comments point at a "Line 117" and a "Line 235" that do not match where the code they mean actually is. A few casts only add noise. The wanted outcome is code and comments that explain themselves and stay true when lines move, with rendering and attribute setup unchanged.

Right now the overlay render method in SandgolemExplodeEntity binds GLOW_TEXTURE and sets ONE/ONE blending. It turns depth writes off when func_82150_aj() is true, and it sets texture unit 1 to a fixed lightmap value taken from 61680. Then it draws the model again through func_215332_c().func_78088_a. After that it restores the entity's own lightmap value from func_70070_b() and undoes the GL state. All of that is correct. The trouble is how it is written. The parameters are l1 to l7, and the model call passes l1, l2, l4, l5, l6 and l7 but skips l3. Someone reading it cannot tell whether skipping l3 is on purpose.

So I am renaming the parameters by what they mean in order: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. Then the forwarded call reads limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. It is plain that partialTicks is the one not passed on. The renaming is local and does not change the override's signature types, so nothing outside the method is affected.

The comments are the second problem. One says "Line 117" turns depth writing back on, and another says "Line 235" dereferences the field_111264_e attribute. Line numbers are out of date as soon as anything above them changes. The second one is already wrong, because the comment sits further down the file than 235 and means the statement just below it. I could update the numbers, but they would go stale again. I would rather name the thing itself: "the depthMask(true) at the end" and "the line below". Those stay true unless the code itself moves.

The (float) casts on j and k in both glMultiTexCoord2f calls do nothing, because int widens to float on its own when passed to a float parameter. Removing them leaves the same values going to GL. I am keeping the int arithmetic for j and k exactly as it is. The value 61680 still splits into 61680 % 65536 and 61680 / 65536, and the restore path still splits func_70070_b() the same way.

SpiderNestEntity's glow layer has the same kinds of issues: a "Line 162" reference, the same redundant casts, and parentheses around the ScorpionEntity.CustomEntity class literal. I am giving it the same treatment so the two layers stay consistent. I cannot test behaviour here, because none of it changes. The check is that the project compiles and both entities look the same in game as before. The glow draws additively, depth writes are still restored, and the lightmap is reset afterwards, so nearby entities are not lit wrongly. Also, the golem still has its field_111264_e attribute registered before the unchecked dereference.